The student list fragments carry confusing names that make the upload and document-opening code hard to follow. In the all-students tab, the `uploadFile` parameters are labelled so that the view shown with "Please wait..." is called the download button, while the one hidden is called the not-downloaded label. That naming is swapped relative to what the callback carries, and the other tabs name the same parameters differently again. There are also misspellings: the load-more placeholder variable and the shared PDF-opening helper, whose name misspells PDFTron. The names should be consistent and readable, and nothing should change in behaviour.

Today `uploadFile` in this fragment takes eight parameters. It resets the progress bar to 0 of 100, shows the third TextView and sets its text to "Please wait...", and shows the bar. It hides the sixth TextView and the send-to-student and more views. The problem is the names. The third parameter is called `tv_download_button` and the sixth `tvNotDownloaded`. The in-progress and answer-awaited fragments implement the same callback with yet other labels (`uploadTV`, `button`, `tv_not_uploaded`). I want one naming across the implementations that treats the third slot as the not-downloaded label and the sixth as the download button, so that a reader matching positions to roles is not misled.

The point is to keep behaviour fixed, so I swap the names and not the logic. Because Java binds by position, I rename the third parameter to `tvNotDownloaded` and the sixth to `tv_download_button`, and I update the body to match. The third slot still becomes visible with "Please wait...", and the sixth is still set to GONE. Reordering the arguments at the call site would be riskier, because the adapter probably calls this through the interface for every tab. Beside that, I rename `ssessmentPojo1` to `loadMoreModel` where the placeholder row is appended when `totalCount` exceeds the list size.

I also rename the shared helper `Constant.openDocInPdfTran` to `openDocInPdfTron`. That touches `Constant` itself and every caller. This fragment and the in-progress tab call it, and other callers probably exist, so I still need to search the whole project for leftovers or the build breaks. The check that matters is a compile, plus an upload started from the all-students tab: the same view as before shows "Please wait...", and the download, send and more views stay hidden.